The fixed-width image loader has the opaque name `ImageLoader3`. Nothing in that name says that every image it loads comes out at one width set at construction. That is why the similar-artists gallery and the other panels and grids use it. It should carry a descriptive name so readers can tell what it is for.

In `ArtistSimilarGallery`, the `similarLoader` field is an `ImageLoader3`. It is built in setup with `tileWidth`, which is 150dp converted to pixels. The type's only defining trait is that it loads every image at that one given width, and the bare numeric suffix hides this. I'm replacing it with a small final class, `FixedWidthImageLoader`. It extends `WebImageLoader` and sets `width` in its constructor. I'm renaming rather than just adding a comment, because the name appears at every call site. The behaviour should stay the same: the same activity and the same pixel width are passed in.

Other files assign the gallery's `similarLoader` from outside. `SimilarArtistsAdapter`, for example, builds a new one when it is null, so it has to construct the new type too. `ArtistSelected`, `FMA_AlbumSelected`, `EventsHome`, `EventSelected`, `FMA_GenreSelected` and `MoreActivity` all declare or construct the old type and need the same swap. The old class probably goes away once no references are left. A build that compiles, plus a check that gallery tiles still load at 150dp width, is enough.